The data-binding classes use vague parameter and local names such as `object`, `objects`, `first` and `innermost6`. Their comments also refer to a method called `e0()` that appears nowhere in the code. Readers can't easily tell what each constructor argument and array slot holds. Rename these so the code says what it means.

In MainActivityBinding the private constructor takes `Object object, View view, Object[] objects`. It casts slots 0, 2 and 1 into ConstraintLayout, BottomNavigationView and FrameLayout and passes them to the base constructor. The names say nothing: the first argument is the binding component, and the array holds the bound views. The comment in the invalidate method names `e0()`, but the call right under it is `requestRebind()`. That comment points readers at a method that isn't there. The fix is to rename the parameters to `bindingComponent` and `bindings` and correct the comment. I'm keeping the slot indices and their casts exactly as they are, because the existing comment warns that slots 2 and 1 are deliberately swapped to match the parameter order.

The same renames and the same comment fix belong in the sibling bindings and their base classes: CancelDialog, LayoutHeader, Gallery, HelpCard, HeaderBindingBase and the others. That keeps the naming consistent, so `bindingComponent` reads the same across each subclass and its `super` call. Descriptive local names like `rootLayout` also help in the classes that have such locals. Behaviour doesn't change, so no new test is needed beyond a compile and the existing binding tests. The main thing to check is that every cast still reads the same slot index as before.